The offline-calling confirmation screen needs more from its view model than it offers today. The screen has to read the cached speed dials, look up the dialled number among the contacts, offer that number a speed-dial slot, and keep the stored list of pinless numbers in line with what the server says about a number. At present none of this is reachable through the view model, and its speed-dial results are private, so the screen cannot observe them. The wanted outcome is a view model that supplies all of this while existing callers keep working.

Right now OfflineCallingConfirmationViewModel takes the application only as a plain constructor parameter, not as a property. It keeps speedDialLiveData, callLogLiveData and contactLiveData private, and its only loading path is the function that runs loadContactsTask on the IO dispatcher and hands back a nullable result. The confirmation activity gets this view model through `by viewModels()`. It needs a list of speed dials, a contact lookup whose result it can observe, a speed-dial offer, and a way to store the server's answer about a pinless number. None of these exist, so that is the gap.

I want to keep these as thin wrappers around the task functions that already exist rather than move logic into the view model. For speed dials I wrap the existing nullable loader and turn null into an empty list, so the screen never has to handle null. loadContact and setSpeedDial launch loadContactTask and setSpeedDialTask on Dispatchers.IO, the same way the existing loader works. setSpeedDial copies both lists with toMutableList, so the task never changes the caller's lists. Results go out through speedDialLiveData, which has to become public so the activity can observe it. The application becomes a val, and numberManager gets a manageNumbers getter, because the tasks and the screen reach for them through the view model. When a contact comes back, onContactLoaded runs OfflineCallingContactClassAction in viewModelScope, so that work is cancelled with the view model. I cast the action to a suspend block with the unchecked warning suppressed. I still need to check that the action really has that shape, because a mismatch only shows at runtime.

For pinless numbers I read the string-array JSON stored under "pinless_numbers" in the "offline_calling" preferences and remove the number. I add it back only if the server has not flagged it as deleted, then save through ManageOfflineCalls.savePinlessNumbers. A missing or empty value starts from an empty list instead of going to Gson. Removing before adding keeps a re-sent number from being stored twice. remove drops only the first match, though, so a list that already holds duplicates keeps one. I would rather use the existing saver than write the preference directly, so the storage format stays in one place.

findSpeedDialName sits in the companion and is a suspend function. I add @JvmStatic so it can be reached as a static member of the class instead of through Companion. That probably matters for Java code that calls it, which I still need to check.

Tests should cover the following. The speed-dial list is empty, not null, when the loader gives null. The pinless-number update adds a number that is not deleted, removes a deleted one, leaves no duplicate when the same number arrives twice, and works when nothing is stored yet. setSpeedDial must leave the caller's lists unchanged. A contact lookup should post its result through speedDialLiveData, so the screen's observer fires.